VideoCallErrorActivity's resultLauncher field is typed as the project-local PermissionLauncher. Other activities are moving their result launchers to the standard AndroidX launcher type. This screen should use that type too, so launcher handling is consistent and the local wrapper can eventually go away.

In onCreate, the activity registers its launcher with registerForActivityResult, passing a UniversalDispatcher(17, this) and a LauncherOptions(0). It casts the result to PermissionLauncher and stores it in the public resultLauncher field. The comment explains why registration happens in onCreate: the launcher has to exist before the activity starts. Sibling activities such as FaceToFaceSearchingActivity and UserMatchActivity are to switch the same kind of field to androidx.activity.result.ActivityResultLauncher, so this one should switch with them.

I am keeping the change minimal. I swap the import and the field type, and the cast now targets ActivityResultLauncher. I leave the registration call, its arguments, their order and its placement in onCreate as they are. RegMasterGenderActivity will also reorder its contract and callback arguments, but here I only change the type. Anything that reads resultLauncher, probably the dispatcher or other callers, still needs a look to confirm it compiles against the new type. A test should check that resultLauncher is non-null after onCreate and that launching through it still reaches the registered callback.